The red pack and stamp amounts in the app come out wrong. Red packs show and subtract a value labelled `code`, and stamps a value labelled `stampName`. Neither field actually holds the amount in the server's data, so the pick list, the order screen discount and the totals can all be empty or break when parsed. The amounts need to come from the fields that really carry the money value, and the chooser tests need to check that.

Right now `MyRedPack` keeps `code` and `value`, and `getStartTime` returns `value`. `MyStamp` keeps `stampName`. Every caller treats these as money. `RedPackAdapter` parses `getCode()` as a float, `EnsureOrderActivity` adds `Double.parseDouble(getCode())` and `getStampName()` to the discount, and `StampAdapter` prints the stamp name as the minimum spend. The field names probably don't match the payload keys, which look like `money`, `ctime` and `stampMoney`, so those values never get filled in. Renaming the fields, with their getters and setters, is cleaner than leaving the misleading names and mapping keys somewhere else. `getStartTime` keeps its name but now reads `ctime`.

Every caller needs updating: `EnsureOrderActivity`, the two adapters, `MyStampListCallback`, and this test. The test reads the displayed list through `getMoney()` and `getStampMoney()`. It checks that picking a red pack returns `"5.00"` and picking a stamp returns `"39"` through the result intent. Those assertions pin down that the amount travels through `Serializable` extras under the new accessors.

Parsing an empty or null amount would still throw. That is worth a look, but it is outside this rename.